The order list adapter's view holder names its two status labels `text_Staut` and `staut_1`. These names are misspelled and say nothing about what each label is for. The interface parameter for the tapped view is called `withdrawButton`, yet it receives either the status label or the subscription label. Anyone reading the refund and subscription logic has to work out which label is which every time. Please rename these fields and the parameter so the names describe their roles. Behaviour must not change: the same layout views, the same texts, visibility and click handling.

In `onBindViewHolder`, two labels are handled together. `text_Staut` is bound to `R.id.staut`, and `staut_1` to `R.id.staut_1`. When `getRefundShowFlag()` is true and the pay type is 1 or 2, the switch on `getStatus()` fills `text_Staut` with a status text. Status 1 shows "申请退款" with the `btn_refund` background. Statuses 2 and 5 hide `text_Staut` and show `staut_1` instead. In every other path both labels are hidden. So `text_Staut` is the general status and refund-action label, and `staut_1` exists only to show the refunded state. The names hide both facts. `staut_1` looks like a numbered copy of the first label, not a separate "refunded" indicator.

I plan to rename `text_Staut` to `text_Status` and `staut_1` to `text_Refunded`. These names follow the `text_` prefix already used by `text_Title`, and they describe roles rather than layout ids. I also rename the `withdrawButton` parameter in `OnItemClickListener.onItemClick` to `clickedView`. The interface's own comment says the first argument is either the status label or the subscription label. A name that suggests a single withdraw button misleads whoever implements the listener.

I could also rename the layout ids `staut` and `staut_1`, since the misspelling starts there. I'm leaving them as they are. Renaming ids means editing the item layout XML, and possibly other code that refers to those ids. That turns a local cleanup into a cross-file change with more risk. The ViewHolder is the one place that maps ids to fields, so renaming the fields there already gives readable names everywhere the adapter uses them. The id spelling can be fixed later on its own.

The ViewHolder fields are package-visible, not private, so something outside the adapter could in principle reach `holder.text_Staut` or `holder.staut_1`. That is unlikely for an inner ViewHolder, but I should search the project before renaming. Renaming the interface parameter has no effect on callers or implementors, since Java parameter names are not part of the method signature. Implementors are free to keep their own parameter names. Inside the adapter, every reference has to change together: the reset block at the top of the refund branch, each case in the switch, both else branches, the click listener and the argument passed to `onItemClick`, the field declarations, and the `findViewById` assignments. The comment that names `staut_1` should be updated as well, so it doesn't point to a field that no longer exists.

On behaviour, nothing should change. The same `R.id` values are looked up, and the same texts, backgrounds and visibilities are set in the same order. The listener still receives the status label as the clicked view. The reset at the start of the refund branch is also kept: it hides the refunded label, shows the status label, and clears its text and background, so a reused row does not keep state from a previous order. I am not changing what happens for unhandled status values or other pay types.

Since this is a pure rename, what needs pinning down is that behaviour is unchanged. A binding test should cover a few cases. Status 1 with pay type 1 should show the status label with "申请退款" and hide the refunded label. Status 2 or 5 should show the refunded label and hide the status label. A pay type outside 1 and 2, or `refundShowFlag` false, should hide both. Tapping the status label should call the listener with that exact view and the bound order. A clean compile already confirms that no old field names are left over.